MeshPainter is hard to work with because almost everything in it has a one-letter name: the two mesh lists, the two shader descriptions, the two program handles, the five cached uniform locations, the link-status scratch array and the private helper that walks shader source. Anyone reading the constructor or writing a test has to trace each letter back to what it holds. I want every field and that helper to have a name that says what it is, with behaviour left exactly as it is. The class comment and the test that checks both programs should read in those terms too.

Today the constructor creates two ServiceStarter objects, d with 18 and then e with 16. It builds program f from e's vertex and fragment source with three attributes bound at indices 0 to 2, and program g from d's source with four. It checks link status through the shared array s, calls the helper a on both sources when a link fails, and stores the handle either way. Then it looks up uniforms: j, k and l from f, and n and o from g. Several lookups throw away their result. The lists b and c start empty. Nothing here is broken. The cost is that "f", "e" and "k" carry no meaning, so the class comment has to explain which letter pairs with which.

I'll name things by role. The three-attribute program is the plain one. The existing test shows its attributes are aPosition, aNormal and aTexCoord. The four-attribute program probably carries the extra per-vertex data for animated meshes. So f and e become staticProgram and staticShader, g and d become animatedProgram and animatedShader, and b and c probably hold the matching mesh sets, staticMeshes and animatedMeshes. For the locations I'll go by the order the lookups run in: matrix, sampler and light for the static program, matrix and sampler for the animated one. s becomes statusScratch, since both link checks reuse it and slot 0 only holds the latest status. The helper a becomes numberShaderLines, because it prefixes each line with a number and keeps nothing.

I could have left the letters and added more comments, but the comments already do that job and still leave callers writing painter.k. I could also have reordered the lookups so the fields follow the builder's field order. That would change which uniform name feeds which field, so I won't. The quirk stays as it is: the sampler location is read from zzd and the light location from zzc. I'll rewrite that comment in the new names so the mismatch is still flagged.

This is a pure rename, so the order of calls must not move. The animated ServiceStarter is still constructed before the static one. The discarded glGetUniformLocation calls stay. The -1 defaults and their comment stay. Handles are still stored whether or not a link passes, and compile status is still not read. I won't touch any of that. I also won't touch the casts to zzm, OAuthProvider$CredentialBuilder and Messages$UserData$Builder, or the fields read off them, like firebaseMessagingServiceClassName and serverAuthCode. Those types belong elsewhere, and I only change names inside this class.

The fields are package-private, so anything in the package that reads painter.f, painter.j or the lists has to move with them. Each such reference needs a check before I'm done. The helper is private, so only its four call sites change. The rename runs alongside similar renames in EntityRenderer, RenderBin and BuildingRenderer, so the test file will move in the same pass.

The meshPainterBuildsItsTwoPrograms test should keep pinning the same facts under the new names. Both program handles are non-zero. The static program gets exactly three attribute bindings, in order: aPosition at 0, aNormal at 1 and aTexCoord at 2. The animated program gets four bindings. None of the five cached locations is -1. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.